The forgot-password flow, like registration and cash withdrawal, gets the SMS code back in the getMesCode reply and checks the typed code only on the phone. The code should stay on the server and be checked there when the password reset is requested. A wrong code must then leave the member's stored password untouched and show the reset-failed message.

Right now VerifyPhoneActivity keeps the code from the getMesCode reply in expectedCode. It shows code_error and stays put unless the typed code matches. Once the server stops returning the code, replying with flag "1" and an empty code, that local comparison would reject every entry. So I drop expectedCode and its check. After the empty-input checks, I forward to ResetPasswordActivity with both "tel" and "code" in the bundle. ResetPasswordActivity then has to send the code with its reset request, and the backend has to validate it against the stored smscodes row. That part still needs a look on my side. In the failure branch of the code request I also make getCodeButton clickable again, so the user can retry.

The login test should drive the real path. From LoginActivity, forget_psw opens VerifyPhoneActivity. I request a code for member 3's phone and type a code that is guaranteed to differ from the real one. The test must check that ResetPasswordActivity now opens despite the wrong code. After submitting matching new passwords, it must check that reset_psw_fail appears and the activity does not finish. Member 3's stored password hash must also stay exactly as it was.